Post titles, author names and Q&A text get their star, global, ask, answer and host badges from several different helper classes, and each screen uses a different one. These badges should come from a single shared place, so that they look the same and behave the same everywhere and can be maintained in one spot.

In RoboSofaAdapter, after the title text is formatted through HtmlTextHelper, a starred post is marked with TitleMarkUtils.markStar and a global post with TitleMarkUtils.markGlobal. Other adapters do the same job through PostMarkHelper or BadgeProvider. That means several code paths produce the same visual badge, and they can drift apart. I'm consolidating on BBSSpan. Its appenSpecialSpan and appenOverallSpan take the TextView, so the call sites here keep their shape. Only the import and the two calls change. The isPostStar and isPostGlobal conditions, and their order, stay exactly as they are. The method names are unusually spelled, but callers across the project will share them, so I'm leaving them as is.

The same swap has to happen in SectionInfoPostAdapter, PostAdapterViewModel, the Q&A views and the floor header. After that, the old helpers probably have no callers left, and I still need to check that before removing them. A test should pin down that a post that is both starred and global shows both badges, starred first then global, after the title.